The speed-test screen downloads from a fixed address written straight into the activity, and the ping check uses its own fixed host. Neither can be pointed elsewhere without editing code. Testers and maintainers need both endpoints to be overridable in one place, keeping today's defaults.

Right now CesuActivity.intnetTest calls downLoad with a literal URL, and Tool's ping builds its command around a literal IP. The endpoints are duplicated knowledge scattered across classes, so swapping in a local server for testing or replacing a dead mirror means touching several files. Constants already acts as the shared home for app-wide values, so I'll add getSpeedTestUrl and getPingHost there. Each reads a system property (aneu.speedtest.url, aneu.ping.host) and falls back to the current values. A resource string or build config field would also work, but a property lets the endpoint change without a rebuild, and the defaults keep behaviour unchanged.

In the activity I only swap the literal for Constants.getSpeedTestUrl(); fileName and dirName stay "test". Tool's ping and the new NetWorkUtils speed probe should read from the same getters. A test should check that with no property set the defaults come back exactly, and that setting either property changes the value returned.